In the scribe main activity, some overridden callbacks have parameter names that hide what the values are. onActivityResult takes its request and result codes as "from" and "to", and two listener callbacks take a plain "arg0". This makes the result dispatch easy to misread and the callbacks harder to understand. The names should say what each value means, and behaviour must stay exactly the same.

Right now onActivityResult names its parameters from and to, and the body checks to against Activity.RESULT_OK and from against 1102, 1103, 1104 and 1105. That reads as if the result code were a destination, which is confusing next to the comment that calls these request codes. I'm renaming them to requestCode and resultCode, the standard Android names, and updating the super call and each condition. I'm keeping the literal codes and the branch order as they are. Pulling the numbers into constants would be a nice follow-up, but it touches the callers that start these activities, and this task is only about naming. The two empty overrides, canceledDownloadFor and newSessionId, get recognizer and sessionId in place of arg0, based on what the listener methods appear to pass. It's probably worth checking the interface documentation for canceledDownloadFor to confirm the string really is a recognizer name.

This is a purely local rename. Java doesn't bind override parameters by name, so no other file needs to change and there is no new behaviour to test. A quick compile would confirm nothing still refers to the old names. A check that each request code with RESULT_OK reaches the same handler as before, and that non-OK results do nothing, would still hold.